This fragment and other classes call EventBus through single-letter methods such as a(), c(), d() and an @Subscribe attribute named a. This is unreadable and does not match the standard EventBus API, so it should use the normal, descriptive EventBus calls everywhere.

In FRA_AppList, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). The onEventShowChange handler is annotated with @Subscribe(a = ThreadMode.MAIN). Elsewhere the same calls appear as getDefault().d for posting and b for the registration check. Nobody can tell from these names what they do, and they differ from the library's documented names. The meanings come from how they are used: a() next to EventBus is getDefault, a(this) is register, c(this) is unregister. The attribute is threadMode, and the handler must stay on MAIN because it calls notifyDataSetChanged.

Renaming only this file would leave it out of step with the other callers, so every EventBus call site in the project has to use the same names. That includes post for d and isRegistered for b. I need to check that the EventBus dependency exposes these standard names. Behaviour should not change: registration, unregistration and main-thread delivery stay as they are. A test should check that the fragment receives a MoudleItemChange event on the main thread while it is alive and stops receiving events after onDestroy.